Google Calendar events that fall in the last days of December are stored on the server under the following year. The same thing happens when a schedule day is updated near the year end. These entries then show up on the wrong day, a year late. Every date this code sends to the server should carry the calendar year the event actually falls in, whatever the week numbering says.

In MainActivityVM, the Google sync builds each event's map with a "date" string, and the update callback passes a date to callUpdateScheduleDayAPI. Both format with the pattern "YYYY-MM-dd". In SimpleDateFormat-style patterns, capital Y is the week-based year. So for a late-December day whose week already belongs to the next year, the output carries the following year while the month and day stay the same. The server files the entry under that wrong date. The dateTime epoch seconds are right. Only the formatted string is wrong. The fix is to use lowercase "yyyy", the calendar year, in both places. I am not changing the epoch value or the formatting helpers.

The edge case depends on the locale, because the rule that decides where a week begins comes from WeekFields for the default locale. A test therefore cannot hardcode a date. It should seed a Google event on the first day, counting from today itself, whose week-based year differs from its calendar year. After sync, it should assert that the server stores that event under that day's ISO date. Other "YYYY" patterns elsewhere in the project probably deserve a check too.